In the Java resampler, the local LinearInterpolation instance is named reSample. That reads like a verb or a resampled result, not the interpolation helper it actually is. The object should carry a name that says what it is, so the per-channel resampling loop is easier to read and maintain.

In ResamplerJava, a LinearInterpolation object is created once and stored in a local called reSample. The loop then splits the interleaved amplitudes into channelSamples for each channel, calls interpolate with sourceRate, targetRate and those samples, and writes the channelTarget result back into the interleaved targetSample buffer. The name reSample clashes with the surrounding vocabulary: the class is a Resampler, and targetSample and channelTarget hold sample data. A reader could take reSample for another buffer. Calling it interpolation matches its type and the method it is used for.

The variable is local, and it appears only at its declaration and at the single interpolate call, so those two places are all I need to update. There is no change in behaviour. The same object is still created once before the loop and reused for every channel. Existing resampling tests should pass unchanged, and no new test is needed.